The consent preference center bottom sheet belongs to the headless consent SDK package, but it pulls its layout, theme, string, colours and view ids from one particular host app's generated resource class. That ties the SDK code to that app's package: it cannot build or be reused anywhere else, and any rename in the host app breaks it. The dialog should reach its own resources through the SDK's own package. Its behaviour stays as it is: same layout, theme, "powered by" text, save-button colours, and close and save handling.

Right now PreferenceCenterDialogFragment imports io.zaltalia.rdr2map.R and uses it for every resource it touches. That covers the OTSDKTheme style wrapped in a ContextThemeWrapper, the ot_uc_purposes layout in all three inflate calls, the ot_powered_by string, and the two save-button colours. It also covers every view id in bindViews and the two ids that onClick switches on. The fragment itself sits under com.lansano.otpublishers.headless, so a library class depends on the generated R of one app. That is the whole problem. The logic is fine, but the resource lookups point at the wrong owner.

My fix is to stop importing the app's R and route every lookup through AppResources in com.lansano.otpublishers.headless. Each reference keeps its shape, style, layout, string, color and id, so only the class in front of the name changes. I could import the SDK module's own R instead. But the binding class for the switch row is moving to AppResources at the same time, so using one entry point in both places keeps them consistent and keeps one place to fix if resource ownership shifts again. I don't want a mix where some SDK files use AppResources and others still use a package-specific R.

For this to compile, AppResources has to expose everything the fragment names. That means style.OTSDKTheme, layout.ot_uc_purposes, string.ot_powered_by, color.ot_save_button_background, color.ot_save_button_text, and the ids consent_preferences_list, title, btn_save_consent_preferences, consent_preferences_title, consent_preferences_description, close_cp, header_rv_divider and view_powered_by_logo. The switch-row binding reaches in through nested names that read differently, LayoutIds and IdRes, while this fragment uses layout and id. I still need to check that AppResources provides both spellings, or settle on one. Any other SDK file that still imports the app's R needs the same treatment, which probably includes the adapter and the data utilities. I'll search for the old import across the package.

One edge case is onClick. It matches view.id in a Kotlin when, and the branches don't need compile-time constants there, unlike a Java switch. So non-final resource ids in a library module are fine. What does matter is that the values match the ids in the inflated layout. If AppResources points at a different resource table than the one ot_uc_purposes was compiled against, findViewById returns null. The lateinit assignments in bindViews then fail, and clicks stop matching, and nothing complains at compile time. The null-context path also inflates ot_uc_purposes directly without binding, so it has to resolve to the same layout.

Everything else stays as it is. The save button still calls sdk!!.saveConsent with "UC Preference Center - Confirm" and then dismisses. The close icon still dismisses. The button text is still the literal "Save My Choices". background!!.setTint and the deprecated resources.getColor stay as they are. I'm not touching those calls here, because widening the change would blur what this step is about.

A test should inflate the fragment with a real context and assert that every bound view is non-null. That proves the ids resolve inside the inflated layout. It should check that otPoweredByLogo shows the ot_powered_by string, and that the save button carries the two configured colours. It should click the save button and check that saveConsent runs and the dialog dismisses, then click close and check that it only dismisses. Ideally the SDK module also builds on its own, without the host app on its classpath, so any leftover dependency on the app's R shows up as a build failure.